In MyVideoActivity.addview, the local names `iii` (the loop position) and `uu` (the button's layout params) say nothing about what they hold, so the method is hard to read and maintain. Please give them descriptive names. The radio buttons must build, space and register into buttonList/buttonList2 exactly as they do now.

Right now addview loops over the names, makes a RadioButton for each, and calls setRadioBtnAttribute with 0 for the first button and 1 for the rest, passing the counter `iii` twice. It then adds the button to the FlowRadioGroup, casts its params to LinearLayout.LayoutParams held in `uu`, and sets margins of 10, 10, dp2px(200), 10. Last, it puts the button into buttonList or buttonList2 depending on `t`. The names `iii` and `uu` are the only problem. I rename them to `index` and `layoutParams`, which is what they are.

This is a rename only. The counter still starts at 0 and goes up once per name. The first-button branch, the margin values, the cast and the list chosen by `t` all stay the same. `t` could use a clearer name too, but I leave the parameter alone so the signature stays stable. The existing comment explaining the cast still fits. Both names are local, so nothing else has to change. A test, if there is one, checks that button count, ids and margins come out the same as before.